Tidy the photo-to-GIF screen so it is easier to read and maintain, without changing what it does. It has dead code: the swipe-dismiss callback reads an adapter position it never uses. It also has unclear names, such as a loop variable called e that holds a photo path. Readable code matters because the sibling GIF tool screens are getting the same cleanup.

In ToolPhotoToGifActivity, onItemDismiss calls srcHolder.getAdapterPosition() and stores the result in a local that is never read. The call has no side effect worth keeping, so I can leave the callback body empty. The frame-building loop names its variable e. That hides the fact that it is a file path, which is passed to TextUtils.isEmpty to skip the placeholder and then to BitmapFactory.decodeFile. Renaming it path makes the intent obvious and matches the name I'm using in the edit-GIF screen. The parent-directory creation also keeps a temporary File only to call mkdirs, and that collapses into a single expression.

None of this should alter behaviour. The empty-path skip stays. The delay still becomes mDelay * 100 milliseconds. A null from decodeFile still goes into GifFrameBean unchanged. The file creation order stays the same: only if the file does not exist, make the parent directory, then createNewFile. A quick check that a few selected photos still produce a GIF with the expected frame count and delay is enough.